The fans-list screen loads its data through a method called you_like_list, a name that suggests a "you may like" list, not the followers list documented as 粉丝列表. Maintainers reading or searching for the fans request get misled. The method should carry a name that says it fetches the fans list, with behaviour unchanged.

In FenSiActivity the request method documented as 粉丝列表 is named you_like_list. Three places call it: the initial load, which resets page to 0 first; onRefresh, which also resets page to 0; and onLoadMoreRequested, which keeps the current page that changeRefreshState moved forward after the last success. The name does not match what the method does, probably because it was copied from another list screen. I am renaming it to get_fans_list and changing all three call sites. The body stays as it is, including the rule that userId is added to the map only when UserInfoUtils.getUserId() is not empty.

The method is private, so no caller outside this class should break. I still need to search the project for other uses of you_like_list, such as reflection or leftover references, before I call it done. I am keeping the project's snake_case style rather than switching to camelCase, so it matches the neighbouring code. A test only needs to confirm that a fresh load, a refresh and a load-more still send the same request with the same page handling as before.